A script line that is nothing but two or more dashes, such as a bare "--" used as a visual separator, is not recognised as a comment today. It gets treated as SQL. Lines consisting only of dashes should count as comments, just as "-- text" does.

RX_COMMENT currently requires at least one whitespace character after the run of dashes. That is how "a--b" avoids being treated as a comment. But a line holding only "--" has nothing after the dashes, so the match fails and the line is handled as SQL. This probably corrupts the statement around it or leads to an error.

I want to keep the whitespace rule, because "a--b" must still not be a comment. So I'll allow the dashes to be followed either by whitespace or by end of line. After that the optional directive group and the trailing group can match empty. Groups 1, 2 and 3 keep their meaning, so code that reads the match should need no change. A line like "--foo" still won't match. The lazy-prefix caveat about dashes inside string literals stays as it is. I'll update the Javadoc so it describes the new condition. In the test script I'll put a bare "--" line between the #log comment and the DELIMITER block. The test should confirm that this line produces no statement and does not disturb how the following procedure is parsed.